When a task form is open, whether from "+ New" > Task in the top menu or "+ Item" > Task over a list, running a search or pressing the form's Cancel (which searches again) can leave the create form on screen above or instead of the results. The wanted behaviour is that a search shows its results alone: the first page of rows, the full count, and no form above them. After Cancel, the refreshed list should again stand alone in the center. This needs to be pinned down by a test.

The existing search tests check result pages and what sits in the center, using helpers like `rows()`, `list()`, `formShown` and `centerList`. The last test shown asserts that `centerList` returns null under the Activity. None of them covers the case where a create form is already open when a search runs. The risk is that the center keeps the form the menu put there and places the results under it. The form's Cancel also starts a search, so it could leave the form stacked over the list, or drop the list altogether.

I'll add a test that creates 25 tasks in a fresh group through `createTask`, all named with one unique key so the search is scoped to them. It opens the task form from "+ New" > Task, then searches that key. It waits for 20 rows and a total count of 25, which shows the first page and the full count both arrive, and asserts that `formShown` is false. Next it opens "+ Item" > Task over the results. Before pressing the form's Cancel it sets `setWaitSearch(true)` on the list, and after pressing it waits for the flag to clear. That lets me know the Cancel-triggered search has actually finished, rather than checking the screen before it does. After that it asserts that no form is shown, that 20 rows are listed, and that `centerList` is not null.

If the test fails, the cause is probably in how the center container is replaced when a search or Cancel fires. That code still needs a look. The test has to pin down three things: the first-page row count, the total count, and that no form is present after each of the two search paths.